Our tests exercise these club journeys end to end: commenting on a club, and cancelling and refunding a booking. They never check what the screens look like on a phone. Two kinds of layout slip can go unnoticed. In the comment screen, the 完成 action sits on the white toolbar and is disabled until text is typed, but it may not show in the hint colour. On the refund record page, the back button may not come before the title. The club tests should pin both down.

Today the club comment test opens ClubSendCommentActivity, sets a rating and some text, and taps toolbar_right_menu_1. It never looks at how that button is drawn before typing. The booking test goes from MyOrderDetailActivity through cancelling to RefundPreordainBillActivity and checks the reason text and the 退款中 status. It never checks the toolbar layout. So a regression in toolbar styling would pass unnoticed: a disabled action drawn in a colour that vanishes or looks active on the white bar, or 返回 overlapping or sitting after the title.

For the comment screen, I add one assertion right after the screen opens and before anything is typed. The right menu's current text colour must equal the textColorHint resource. I check it at that point because the button is disabled then. After typing, the colour may legitimately change, so checking later would test the wrong state. The feedback test in the My area makes the same check on its 发送 button, so the two stay consistent.

For the refund page, geometry only means something once the views are measured and laid out at a real phone size. So I annotate bookingIsCancelledAndRefunded with @Config(qualifiers = Screens.PHONE) and call Screens.showOnPhone(record) before measuring. The check is that toolbar_back's right edge is at or left of toolbar_title's left edge. The comparison is ≤ on purpose: touching edges are fine, overlap is not. I make this check before waiting for the reason text, because the toolbar does not depend on the loaded data. This mirrors the bar checks added in the chat and card-order tests. I need to import Config. Screens is already used in this file, so it likely needs no new import, but I should confirm. Whether the app's toolbar styles already satisfy these checks still needs a look when running them.